The scanning fragment's skip handler cannot read the view model's current state from Java, so the onboarding scan screen does not build. Other code also needs the fragment's paywall-screen provider and ad manager, which are currently unreachable from outside the fragment.

The skip handler reads `vm.viewState` as if it were a plain field. The intent is to check the view model's current value at the moment of the press, not the observed `viewStateData`, and the comment there explains this. On the Kotlin side `viewState` is a property, so Java only gets an accessor. I'll call `getViewState()`, which keeps the same "current value" meaning. I could instead add `@JvmField` to the property, but it probably has a custom or restricted setter that feeds `viewStateData`, which rules that out. `eventChannel` is different: it is a plain `val`, so marking it `@JvmField` in the view model lets the handler keep using `vm.eventChannel.setValue(...)` unchanged. The same goes for `scanStateData`.

The fragment keeps its `junkScannerLazy$delegate` and `scannerLazy$delegate` internally. I'll add two getters that return them. They return the `kotlin.Lazy` itself rather than its value, so asking for the provider does not force it to resolve early. A test should check two things. Pressing skip sends `Action.Skip` only when the state is `ScanViewState.Data`, and not while loading or cleaning. Each getter returns the same `Lazy` instance without initializing it.